The order list screen drives its list adapter through calls with unclear short names such as e0(), m1(), o() and K(), and it asks the adapter itself to end or complete load-more. The sibling list screens are moving to the adapter's readable API, and this screen should follow so the whole app reads the same. Refresh, paging, the empty state and the error state must behave exactly as today. That matters because this screen and its neighbours are read and maintained side by side.

Today initData attaches the load-more listener through adapter.e0(). The result handler replaces the data with m1 on page 1, appends with o on later pages, and calls loadMoreEnd or loadMoreComplete directly on the adapter. The error handler checks K().isEmpty() to choose between the full error view and ending load-more. What these names do is unclear from the names alone. It is also inconsistent: load-more state is changed on the adapter in some places and reached through e0() in others. In the readable API, load-more control belongs to the module that getLoadMoreModule() returns, data replacement is setList, appending is addData, and the backing list is getData.

I am doing a plain one-for-one rename in place. A shared helper for the repeated "end if under 15, else complete" branch would cut duplication, but the sibling screens (ConsumeActivity, ConsumeDetailActivity, HistoryActivity) keep the logic inline. Keeping this screen the same shape makes the change easy to review.

The control flow must not change. The 15-item threshold stays, as does the page-- rollback on an empty later page and the empty-list reset before showEmpty. ConsumeDetailActivity passes true to loadMoreEnd, but this screen calls it with no argument, and I keep it that way so the end-of-list footer is unchanged. Tests should pin down these cases. An empty page 1 clears the list, ends load-more and shows the empty state. A page 1 with fewer than 15 items ends load-more; exactly 15 completes it. An empty later page decrements page. An error with no rows shows the error view; otherwise it only ends load-more.